Removing or trimming track playback history does not work reliably. Deleting a history entry by its id, and dropping the oldest entries once the history goes over its cap, both query fields that do not match what the track history model actually stores. Sorting by update time has the same mismatch. The result is failed queries, or entries that never go away. Track history should be removable by id, the newest-first order should be correct, and the cap should be enforced, just like the other playback history store.

`TrackPlaybackHistory` keeps its data in private fields named `storedKey` and `storedUpdatedAt`, and exposes them through accessors. The store, however, queries it by field name. `removeById` goes through `RealmQueries.deleteById`, which presumably matches on "id". The trim step filters with `in("id", ...)`. `findAllSorted` sorts by `TrackPlaybackHistory::updatedAt.name`, which is the accessor's name and not the persisted field. None of these names exist in the Realm schema, so these calls probably throw or match nothing. The trim step also ends by calling `items.a()`, and it is unclear what that does. What is wanted there is plainly to delete the results from the realm.

I will query the stored field names directly. Removal goes through `RealmQueries.deleteByField` on "storedKey", the trim filter uses "storedKey", and the sort uses "storedUpdatedAt" descending. The trim ends with `deleteAllFromRealm()`. I considered renaming the model fields to match the accessors, but that changes the schema, so I prefer to fix the queries. Marking `storedKey` as the primary key on the model fits the way it is used as the lookup key. Creation also moves off `TrackPlaybackHistory.factory` onto companion-style `createForTrack` and `createFromDeleted`. `RealmPlaybackHistoryStore` gets the same treatment, and its `removeHistory` probably only checked existence rather than deleting.

The trim path already filters out an empty key array before querying, and that stays as it is. Tests should cover three things: `removeById` actually deletes the matching entry, recording past the cap removes the oldest entries and keeps the newest, and `findAllSorted` returns entries newest first.